When the last student still missing data is finished, the user should see a clear completion message saying all students are recorded (for example "All 3 recorded") and a "Go to list" action that returns to the Students list. This confirmation needs a regression test.

The recording-flow tests cover things such as a corrupt student file being backed up with a snackbar, but nothing checks what happens when the last unfinished student is completed. In this scenario Bob and Cara already have `completed` set to true along with a photo, so the student that `openFirst` opens is probably the only unfinished one. After tapping Skip three times and then Finish, every student is recorded, and the screen should say "All 3 recorded" rather than moving on to another student or leaving the user on a blank step. I still need to check how `openFirst` supplies that third student, because the count of 3 depends on it.

I am adding a test in `RecordingJobsTest` that reuses the `openFirst`, `steps` and `sees` helpers instead of writing new setup code. It should pin down two things: the exact completion text with the total count, and that "Go to list" leads to a screen showing the "Students" title. If the app does not yet show that message, this test will expose it, and the completion screen will have to be built.